The group info screen misbehaves after returning to it from another screen. When its view is rebuilt from the back stack, updates about group data, leaving, joining, cancelled requests, members and network errors are handled more than once, and can arrive while no view exists. This causes repeated redraws and duplicate error reports. Also, tapping the last entry in the member preview opens the full members list with the tapped participant treated as the current user, not the signed-in user. Updates should reach only the live view, once each, and the members list should open for the signed-in user.

Right now every LiveData in the view model is observed with the fragment itself as the lifecycle owner. This includes groupData, leftGroup, joinedGroup, requestCancelled, members and networkError. The observers are registered during view setup. A fragment outlives its view when it goes onto the back stack, so each time the view is rebuilt a new observer is added and the old ones stay alive. Each emission then runs groupLoaded and the view updates several times. networkError sends an IOException to appConnectivityError once per observer. An emission can also arrive after onDestroyView, while the fragment is still alive, and then touch a view that is gone. Tying the observers to viewLifecycleOwner removes them when the view is destroyed. That is the standard fix. Moving registration into onCreate would also stop the build-up, but the callbacks touch the view, so the view lifecycle is the right scope. I still need to confirm this block runs after onCreateView, because viewLifecycleOwner throws if read before the view exists.

The second bug is in the member preview. When isLastItem is true, openMembers receives participant.id.toLong(), the id of whoever occupies that last slot. The members screen probably uses that argument to pick out the current user. The isMine check just above already compares against the logged user. So I'll pass userHelper.loggedUser?.id. That value can be null if no one is signed in, so I need to check that the openMembers parameter accepts a nullable Long and that the members screen copes with null.

For tests, I'll open the screen, move forward and back, then emit once on groupData and on networkError. groupLoaded should happen once per emission and the error report once. I'll also check that tapping the last preview item opens the members list with the logged-in user's id, not the participant's.